The search history section no longer builds against the flex-box layout manager it uses. That layout manager now exposes its current line limit and visible item count as getter functions, and the adapter still reads them as properties. The search screen needs this section to compile so history can show up in the new search flow. The expand/collapse toggle must keep working as it does today. It shows when collapsed entries are cut off, stays available when expanded, and is marked selected only when expanded.

In `SearchHistorySectionAdapter` the layout manager is checked against `FlexBoxMaxLinesLayout`, and its state is read in two places. The first is `toggleMaxVisibleLine`, which reads it once before calling `setMaxLine` and again inside a posted block after the layout pass. The second is the delayed initial check that decides whether `btnToggle` shows. Both places use property syntax: `maxVisibleLines` and `visibleItemCount`. Kotlin only allows that syntax for Kotlin properties or Java-style getters. If the layout manager declares these as plain Kotlin functions named `getMaxVisibleLines()` and `getVisibleItemCount()`, the property references no longer resolve. That is probably why the build breaks here.

I could add properties back onto the layout manager so these call sites stay as they are. But the layout manager is shared, and other code probably relies on its function-based API. Giving it two ways to read the same value is not worth it. So I will call the functions directly at every read site: the pre-toggle read, the posted re-read, the collapsed-state count comparison, and the delayed initial check. Nothing else in the logic moves. The comparisons against `MinLine` and `MaxLine` stay the same. The posted read still happens after the layout that `setMaxLine` triggers, and `isSelected` still follows `maxVisibleLines1 == MaxLine`.

The early return when the layout manager is not a `FlexBoxMaxLinesLayout` stays, so a different layout manager still skips the logic. A test should pin down four things. When collapsed with more histories than fit, the toggle shows. When collapsed with everything visible, it is hidden. After expanding, the toggle is selected. Collapsing again goes back to `MinLine`. I also still need to check that no other caller uses the old property syntax.